When the app starts fresh, the screens restore the quiniela index they saved on pause during an earlier run, so a new launch can reopen on a stale selection. These saved indexes are meant to last for one run only. Each cold start through the launch screen should begin with no leftover index, and a test should confirm this.

Right now MainActivity opens the QuinielaDao, registers for the sync broadcast and, once the first sync finishes, starts HomeActivity. It never touches the index preferences, so whatever a screen stored on pause (for example the quiniela index and its "IsQuinielaIndexExist" marker) stays in SessionPreferences across launches. I'll have MainActivity clear those indexes in onCreate, right after the database opens and before the sync starts. The comment there will say that these indexes last for one run. MainActivity is the entry point, so this is the one place that runs once per fresh start. Clearing in HomeActivity would be wrong: it is rebuilt on rotation and would lose the state it is supposed to keep. The clearing method on SessionPreferences still needs to be written or checked, and it must leave login data alone.

In StartTest's first-sync test I'll first save a quiniela index through SessionPreferences, then run MainActivity through to HomeActivity. The test keeps the existing checks on the 13 stored quinielas and the "100%" text, and adds a check that the preferences no longer contain "IsQuinielaIndexExist". That pins down that a pre-existing index is really removed on launch, not just that none was ever written.